When a company logs in, loginCompany hands LoginCompanyFound to the subscriber before the company data has been stored. If saving that data fails, the error is lost. Callers should get the found result only after the company data has been stored, and a failed save should reach them as an error.

Right now loginCompany passes bootstrapService.getBootstrap through doOnNext. For a LoginCompanyFound result it calls companyService.setCompanyData(...).subscribe() and forgets about it, then logs success. That save is fire-and-forget. The item can go out before the data is written, and a failed save ends up on the unattached subscription instead of reaching the subscriber. The success log is also written whether or not the save worked.

setCompanyData appears to return a Completable, since it is subscribed to with no arguments. I'll switch to concatMap and chain the Completable with andThen(Flowable.just(result)). That way the result is emitted only after the save completes, and save errors flow down the stream. concatMap keeps the order of emissions, which flatMap would not. I'll move the success log into doOnComplete so it reflects a real save. Other results pass straight through via Flowable.just. Tests should check that nothing is emitted before setCompanyData completes, and that a save error propagates.